The artist screens show wrong album counts. In the artist list, an artist's album figure goes up for almost every song instead of counting the distinct albums, so three songs on two albums can read as three albums. The artist detail screen always says "1 Album", whatever the songs are. Separately, the "last added" list puts the oldest songs first, which defeats its purpose. I want each artist's row and detail header to show how many different albums that artist's songs belong to, and "last added" to list the newest songs first.

In `ArtistAdapter` the count starts at 1 using the first song's album. It then adds one for every song whose album differs from that first one, and the comparison uses `!=` on String references. The result depends on object identity, and it counts songs rather than albums. It also reads element 0, so an artist with no songs throws. `fragment_Artist_list` starts at 1 too, but its loop compares `temp` against `songList.get(0).getAlbum()` on every pass, so it never increments and always shows "1 Album". `getTopRecentAdded` compares `v1` to `v2` by date added, which sorts ascending and puts the oldest songs first.

I will count distinct album names in both places by putting them into a `HashSet<String>` and using its size. Patching the `!=` to `equals` would still count songs that differ from the first one instead of distinct albums, so a set is the direct fix. With the set, an empty list gives 0 in the adapter instead of throwing. Null album names are counted as a single entry. The detail screen keeps its singular "Album" label as it is. For "last added" I only swap the comparator arguments so the sort is descending. A null date still throws there.

In the test I add a fourth Anna Vale song, "Last Light", on the album "Evening Sky", then restart the main screen so it loads. The test asserts that The Lanterns' row reads 2 songs and 1 album, that Anna Vale's row and detail header both read 4 songs and 2 albums, and that her song list ends with Last Light. A small helper for reading text views keeps these assertions short. The last-added expectation becomes the newest-first order: After Rain, City Nights, Highway Ten, Long Drive, Blue Paper, Golden Hour.